The network-availability check in the client utilities uses its own connectivity logic, separate from the app's shared network checker. Two implementations can drift apart and give different answers. Client code should get the same "is the network up" result as the rest of the app.

Right now NetworkUtils.checkNetworkAvailable gets the ConnectivityManager from the context and reads the active NetworkInfo. It returns true only when that info is non-null and isConnected, and it treats a missing manager as offline. The app already has CheckNetUtil.isNetworkConnected(context), so the same question has two answers in two places. If one gets adjusted, for example for newer platform APIs, the other lags behind. I'd rather delegate than copy the logic into CheckNetUtil or keep it here, because that keeps a single definition of "connected".

I keep the public signature of checkNetworkAvailable so existing callers don't change. The Android connectivity imports go away. I still need to check that CheckNetUtil also handles a null ConnectivityManager and returns false rather than throwing, because the current code guarantees that. A test should pin down that checkNetworkAvailable returns exactly what isNetworkConnected returns for connected, disconnected and no-manager cases.